The service command constants on the session service are named COMMAND_FORCE_CLOSE, COMMAND_LOGIN, COMMAND_START_DISCOVERY and COMMAND_STOP_DISCOVERY. The log lines in the calling activities already say SERVICE_COMMAND_FORCE_CLOSE, so logs and code disagree. Many comments also refer to commands only by number, for example "command 5", "command 20" or "command 21", which makes them hard to read. The constants should carry the SERVICE_COMMAND_ prefix that the logs use. Every caller, including the discovery activity, should use those names, and comments should describe commands by meaning, not by number. Behaviour and command values must not change.

At the moment the discovery activity sends COMMAND_STOP_DISCOVERY in onStop and again just before finish(). It sends the stop/start pair when it resumes with a bound service, and again in the connection callback after registerCallback. In that callback the result of the start command is checked, and only a first element of "false" counts as failure. On the service side, serviceCommand switches on 5, 20, 21 and 22. The activities' log strings already say SERVICE_COMMAND_FORCE_CLOSE, so the constant names are the odd ones out. I rename the four constants in the service to the SERVICE_COMMAND_ prefix and leave their values alone. Aligning the log strings with the current names would be the other fix, but the prefixed names also read better next to the CALLBACK_ constants.

Because the values are unchanged, the switch in serviceCommand and the integers passed across the interface stay exactly as they are. The change is only a rename. The compiler will flag any caller I miss, because the old names stop existing. I have to update this activity, the authorize and sign-in base activities, and the pass code and pin code activities. Some of those might be reflected or referenced from outside the package, so it is probably worth searching for any remaining textual references to the old names.

I also rewrite the comments that cite command numbers. In this file, the note about the list refilling after "command 21" becomes a note about the start-discovery command. The force-close and login comments elsewhere get the same treatment. In the pin code activity, the comment that names callbacks 0 and 8 should describe login results and socket closes instead. None of this needs a new test. An existing check that discovery starts on resume and stops on stop, plus the login and force-close paths, should still pass unchanged, which confirms the integers sent did not change.